The preferences-backed settings class still calls helpers the rest of the app has moved away from. It releases the recognizer channel through a getter, resets the account with the old method, and reads default reminder values from the data store under old names. It logs through the old tagged logger and takes developer mode from the data store. Now that those APIs are renamed or relocated, this class no longer builds against them. The wanted outcome is the same settings behaviour against the current APIs, so the app compiles again and settings changes keep their side effects.

This settings class sits at the join between stored preferences and several subsystems. Changing the SIP address, the age group, the ASR report language or the gender tears down the recognizer channel through RecognizerChannelProvider.getChannel().releaseChannel(). A change in the LMS address resets the account data and restarts the app. Two defaults come from the data store: the practice-days interval, a string that is parsed and falls back to 7 if it cannot be parsed, and the reminder time, a long. onSharedPreferenceChanged logs through TaggedLogger.debugTagged, and getDeveloperMode asks the data store.

The other modules have moved on. The recognizer provider now exposes releaseChannel directly as a static call. The account's reset method is reset() rather than resetData(). The data store calls its defaults getPracticeReminderFrequencyInDays and getNotifyTimeOfDay. The tagged debug helper now lives in app.log.tags.AppLogKt, so the old core.helpers.base.logging.TaggedLogger import has to go. The same kind of renaming is going on elsewhere: the splash screen, AppUtils and AppBranding are being moved to getTrainingSession().getAccount(), getPlatformInfo() and UnitBuilderRegistry. This class simply has to follow.

I am keeping the edits mechanical and not touching the surrounding logic. Every call site gets the replacement with the same meaning. The four places that release the channel keep releasing it at the same points. The address-change branch still logs, resets, logs "Restarting application..." and calls runRestart. The interval default still goes into preferences.getString and through Integer.parseInt with its existing fallback. The reminder time still reads with getLong, so a value of the wrong type still throws ClassCastException as the comment says. I could add a wrapper in this class that keeps the old names alive, but that would only keep a second vocabulary around while the rest of the codebase is leaving it.

The one call that is not a plain rename is developer mode. Its source moves from the data store to FeatureToggle.INSTANCE.isFeatureEnabled(). That class is a Kotlin object reached from Java through INSTANCE. I need to confirm that this toggle is really the developer-mode flag and not some unrelated feature switch. I also need to check its nullability, because getDeveloperMode returns a boxed Boolean and callers may depend on how null was handled before. Switching to the toggle looks intended, but it deserves a closer look before I rely on it.

Edge cases are mostly about preserving behaviour. The interval default is still a string because parsing happens here, so getPracticeReminderFrequencyInDays has to return a String. The reminder default has to stay a long to fit getLong. Both of these need checking against the data store's new signatures. The static releaseChannel call needs to behave the same when no channel has been created yet, which the old getter-based chain probably handled inside getChannel. The app.telemetry.Logger import stays because Logger.debug is still used in the address-change branches.

For tests, I would pin down that setting the gender, the age group and the ASR report language each release the channel once. A changed LMS address should trigger account reset and restart, while an unchanged address should not. The interval should use the data store default when nothing is stored and return 7 for an unparsable string. The reminder time should fall back to the data store's value when unset. getDeveloperMode should reflect the toggle's state. A compile check of the whole module also matters, since any remaining caller of the old names would surface there.